The game page fragment code does not build cleanly. It refers to its page-type enum through an unclear dollar-sign name, AbstractGamePageFragment$FragType, and no ordinary Java type by that name is declared next to the fragment. The page types (game, feed, preview, recap, stats, graph, fantasy, dynamic leaders) should belong to the fragment class itself. Code should reach them as AbstractGamePageFragment.FragType. Titles, tracking names, type numbers and the selectable count must stay the same, so page naming and tab selection do not change. The same naming clean-up is under way across the project.

Right now `toString` and `getFragName` look up the page type with `AbstractGamePageFragment$FragType.fromType(fragType)` and compare the result against `AbstractGamePageFragment$FragType.DYNAMIC`. A dollar sign is a legal identifier character, so the compiler reads that as a top-level type with that literal name. It is not a member of this class. I can't count on such a type being declared the way the code expects. The sensible home for the enum is inside `AbstractGamePageFragment`, since the fragment's `fragType` int and `dynamicResNum` are what it describes.

I'll declare `FragType` as a public nested enum at the end of the class. It has nine constants, numbered 1 to 9, and each carries a title, a track and a name. The three-argument constructor delegates to the four-argument one and reuses the track as the name. GAME_MOBILE is the only constant with a distinct name, "tunein-mob". `fromType` does a linear scan over `values()` and returns null when no constant matches. `getSelectableCount` returns `values().length - 2`, which is 7 with nine constants, and `getLastSelectableIndex` returns one less, which is 6. I keep those computed from `values()` and don't hard-code the numbers, so they follow the constant list. Then I switch the two methods in the fragment to the dotted `AbstractGamePageFragment.FragType` form.

Null is the edge that matters. `toString` already falls back to the default Object description when `fromType` returns null. `getFragName` returns "" for an unknown type. For DYNAMIC it appends `dynamicResNum`, which gives "dyn_leader-1" until `setDynResNum` runs. Those branches keep working because only the way the type is referenced changes, and the null checks stay where they are.

Other code refers to these types too. Callers elsewhere that used the dollar-sign form for FragType need to move to the dotted form. Any separately declared dollar-named FragType should probably be deleted so there aren't two enums, and that still needs a look. The same pattern shows up for `FetchRequest.REQ_TYPE`, `GameData.GAME_STATUS`, `OnlineResourceCategory.ONLINE_RESOURCE_CATEGORY_TYPE` and `ButtonData.BUTTON_TYPE`, and those sites are being switched alongside this one. Imports of the dollar names become imports of the outer class.

A test should check that `fromType` maps each number from 1 to 9 to the right constant and returns null for 0 or 10. It should check that `getName` for GAME_MOBILE is "tunein-mob" while GAME_TABLET's is "tunein", and that `getSelectableCount` is 7 and `getLastSelectableIndex` is 6. On a concrete fragment it should confirm that `getFragName` gives "dyn_leader3" after setting resource number 3, "dyn_leader-1" before that, and "" for an unmapped type.